The row type behind the library and bookmark song lists is named `ListItem2`. The name says nothing about what the type holds, and the "2" only suggests that some other version exists. The same name runs through the sort code, the adapters, the selection handling, the random bookmark picker, the search callback and the tests. That makes the list code harder to read and to change. I want the type renamed to something that describes it as a library list row, and every use updated to match. Behaviour must stay exactly the same: same ordering, same selection, same results.

Today `SortableSongList` builds its display rows in `buildDisplayItems`. For each song it renders a title with the formatter and makes a `ListItem2` holding the name, the song, and two flags. One flag says whether the song has any files and the other whether it has more than one. It adds a detail line when details are enabled or when the song has one. The sorted paths then cast `holder.value` to `ArrayList<ListItem2>` and pass it to `AppUtils.collectTypedItems` to get the songs back in order. `sortByDate` also walks these rows to prefix a date string, and `sortByName` sorts them with `NaturalOrderComparator`. Nothing is broken here. The problem is only that the name is opaque.

I'm renaming the type to `LibraryListItem`, because these rows are what the library list shows. I'll keep the constructor signature and the public fields (`title`, `data`, `checked`) as they are, so every call site is a mechanical rename. I'm not wrapping the old name in a subclass or alias to ease the move. That would leave two names for one concept, which is the confusion I want to remove, and the generic casts such as `(ArrayList<ListItem2>) holder.value` would still need editing anyway. `holder.value` is untyped, so those casts are unchecked. Once the old name is gone, the compiler will flag any stale generic argument in those casts, so the build alone will catch them.

The other places to update are these:
- the sort-mode-1 branch in `PageLayoutManager`
- `AppUtils.collectTypedItems`
- the `items` and `selectedItems` fields of `BaseSongAdapter`, along with its selection loop and `getSongs`
- `SearchCallback`
- `BookmarkSongFragment`: `onResultSelected`, `onItemChecked`, `pickRandomBookmark`, `selectPosition`, `onItemLongClick` and the selection gathering
- `LibraryListRulesTest`

Interface methods such as `onResultSelected` and `onItemChecked` are overridden, so their declaring interfaces probably need the same change. I still need to check them, along with any other adapters like `SongAdapter.getListItem`.

For tests, the existing ones should keep passing with only the type name changed. The key ones are `naturalOrderSortsNumbersByValue`, which expects "song 1", "Song 2", "Song 02b", "Song 10", the rating sort direction test, and the row-title extraction. Together they pin down that the rename leaves ordering and row contents untouched.